The installer test window is hard to maintain. Its menu items, toolbar buttons, combo-box listeners and password fields are classes with numbered names such as InstallerTester$21 or InstallerTester$59, so the numbers say nothing about what each class does. Finding the code behind "Boot", "Clean (forced)" or "Patch" means opening class after class. Every one of these classes should have a name that says what it does and sit in its own file. The window must look and behave exactly as it does today, and the class comment should describe the new layout.

Today `buildWindow` builds the window's actions and listeners, and one password field, from classes named `InstallerTester$N`. It adds two File menu items, then the host toolbar actions (connect on Enter, the Connect, Boot, Shutdown, Inst-check, Kill, Disconnect and Reconnect buttons), then the chroot bar (the chroot listener, the xterm buttons, the second password field, the X-Server port field and the tools button), and so on through the installation, database, upgrade, template, files and patch bars. The numbers follow no order. Boot is `$21` and Shutdown is `$20`, and the two actions on `qastatusComboBox` are `$1` and `$3`. So the only way to know what `$58` does is to read its body. The class comment even documents the scheme: "built from the InstallerTester$N action and component classes".

A dollar sign in a top-level class name is legal Java. It still causes trouble, though. javac uses `InstallerTester$1`, `$2` and so on for anonymous classes inside `InstallerTester`. If the file ever gains an anonymous class, its compiled name probably collides with one of these hand-written classes. Stack traces and logs would then point at classes that nobody can tell apart. Renaming all of them removes that risk and makes the code readable.

I name each class after the label and behaviour it already has: `BootAction`, `ShutdownAction`, `KillAction`, `XServerPortAction`, `PlatformChangeAction`, `VersionChangeAction`, `PackagePathAction`, `RefreshAction`, `ForcedCleanAction`, `PatchSourceBrowseAction`, `SecondNarrowPasswordField`, and so on. Each goes in its own file in `com.sap.sapdb.upgradetest` and gets a short comment on what it does. I keep every constructor signature as it is, so in `buildWindow` only the type names change. The labels, the `BLOCKWHILERUNNING`, `NEEDSVERSION` and `NEEDSUNIX` flags, the toolbars and the tooltips all stay the same. I could instead fold the actions back into `InstallerTester` as named inner classes. That would make an already long file longer and still not let me find a class by its file name, so separate files are better.

Some cases need care. `KillAction` extends the inner class `InstallerTester.KillActionListener`, so its constructor needs the qualified `installerTester.super(...)` call. `InstanceTypeChangeAction` passes itself to `ScriptRefresh`. Whatever `ScriptRefresh` takes as its argument type, probably the old numbered type today, has to accept the new one. `RefreshAction` is shared by both the releases and builds boxes, and it must stay one shared instance. The Version and Package listeners both stay on `qastatusComboBox`, and I leave that wiring alone. The old `InstallerTester$N` files have to be deleted. Any other code that still refers to those names, such as the component classes outside `buildWindow` or helpers that cast to a numbered type, needs a search and update. Otherwise the build breaks or a stale copy lingers. I also rewrite the class comment to point at the named files, with `BootAction` and `KillButton` as examples.

While moving the bodies over I keep their logic exactly as it is and only add comments. `ShutdownAction` reads the host before `shutdown()` and `initLocally()`, clears the log and then logs that the server on that host was shut down. `XServerPortAction` parses the port only to validate it and stores the text as typed.

The user-visible behaviour should not change, so tests should pin down the mapping rather than new behaviour. One test builds the window and checks that each toolbar holds the expected buttons in the same order, with the same labels and tooltips. Beyond that, `XServerPortAction` should leave the config untouched when given a non-integer and set it when given a valid port. `ShutdownAction` should log the host that was entered before the shutdown. `PlatformChangeAction` should set the platform selected in the box as the current one.